The play-record code in the course details activity stores a playback position in milliseconds in a variable called `mins`, and the whole-second value in `tempMin`. Both names wrongly suggest minutes. They should describe what the values really are, so readers don't misread the units.

In the playing state, the handler reads `jzVideo.getCurrentPositionWhenPlaying()` into an int named `mins`. That value is in milliseconds, and it is saved raw under the "milliseconds" key. It is then divided by 1000 into `tempMin`, which is sent as the "schedule" parameter. The comment above already says the value is in milliseconds and gives 93500 ms becoming 93. The names contradict that comment and invite a wrong "fix", such as multiplying by 60.

I am only renaming. The raw position becomes `progress`. The seconds value becomes `schedule`, matching the request parameter it feeds. The stored key, the integer division and the request stay exactly the same. The video study fragment is getting the same `progress` name, so the two callers will read alike. A test only needs to confirm that the behaviour is unchanged: a position of 93500 still stores 93500 and still sends a schedule of 93.